On the find-friend screen, if loading a page of recommended friends fails because of an API or network error, paging stops for good: scrolling never asks for the next page again until the screen is reopened. Failed pages should allow another try. Separately, the friend rows built from the recommendation data never get the user's portrait pendant, so it is missing from the list.

Before calling presenter().loadRecommendFriends, the code sets loadingMore to true, and the comment says it is reset only in showFriendList and appendFriendList once the list is redrawn. On a failed first page, onApiError and onNetworkError do call showFriendList(null), which probably resets it. A failed later page only leaves the list alone, though, so loadingMore stays true and the load-more trigger is blocked for good. I'll reset loadingMore to false in each error callback, before the first-page branch, and update the comment to match. Doing it in the callbacks, rather than adding a reset call inside appendFriendList for a null result, keeps the failure path clear and leaves the success path untouched. I'll check that the first-page path gives the same result after showFriendList runs. A test should fail page 2 and then scroll again to confirm another request goes out.

In the loop that builds each FollowUserModel, nobleVisible, nobleUser and nameColor are copied but the pendant is not. I'll copy portraitPendantInfo into portraitPendant. It's worth a look whether the adapter already draws that field.